The app has a network access setting where the user can choose Wi-Fi only, but the shared network-availability check ignores it. Screens still fetch over mobile data when that mode is selected. The check should report no usable network unless the active connection is Wi-Fi.

Right now AndroidUtils.isNetworkAvailable takes the active NetworkInfo from the ConnectivityManager and returns true whenever it is non-null and connected. It does not know about the user's network access mode. So a user who picks mode 1, Wi-Fi only, still has the app going online over cellular. Many callers probably gate their requests on this single helper, so it is the natural place to enforce the preference. That is better than adding the check at every call site.

I'll read the mode through SharedPreferencesUtils.getNetworkAccessModePreference. When it equals 1, I'll also require the active network's type to be ConnectivityManager.TYPE_WIFI. Any other mode keeps today's behaviour. When Wi-Fi only is set and the device is connected only over mobile data, callers now see "no network" and fall back to whatever offline handling they already have. That fallback still needs a look. A test should pin down the three cases: mode 1 on Wi-Fi returns true, mode 1 on mobile returns false, and another mode on mobile returns true.